The shared routine that writes a device or affinity domain to LDAP does more than write. It looks up the XDS configuration root itself and then casts the entry to either an XDS device or an XDS domain to set its DN. Any other LDAP object passed in would fail on that cast, and the routine has to change every time a new entry type is added. I want the write step to take an entry whose DN is already set and simply store it. Adding devices and domains should behave as it does now.

Right now `store` runs the concurrency check if there is a stored DN and `checkConcurrency` is set. It then searches below `getBaseDN()` for the `xdsConfigurationRoot` object, throwing `NameNotFoundException` if none exists. After that it branches on `instanceof XdsDevice` to call the matching `createDN(root)`, removes the old entry and adds the new one at `entry.getDN()`. Anything that is not an `XdsDevice` is blindly cast to `XdsDomain`. So the method has both a type switch and a directory search that have nothing to do with writing.

I'll move the root lookup into its own small helper on the base manager that keeps the same search and the same `NameNotFoundException`. Each caller then finds the stored DN, sets the entry's DN from the root, and calls `store`. Those callers are the device path here and `addDomain` in the domain manager. I'm not adding an abstract `createDN` on `LdapObject`, because that means reworking the shared type. The callers already know the concrete type, so letting them set the DN needs no cast.

The order of operations shifts a little. The root lookup and `createDN` now run before the concurrency check, not after it. A directory without a configuration root therefore reports that before it reports a concurrency conflict. Whether `checkConcurrency` reads the entry's DN still needs a look. If it does, it now sees the new DN rather than whatever was set before. Tests should pin down that a device and a domain each end up stored under the configuration root. Storing again should replace the old entry, and a directory with no root should fail with `NameNotFoundException` before anything is removed.